Many of our Robolectric tests begin with the same pasted block that logs the demo account in against the dev server: a boolean-array flag, a `loginByPassword` call with a throwaway callback, and a wait on the flag. It has been copied into the coupon-picker test and several account, user-center and habit tests. Each copy has to be kept in line with the others by hand. We want one shared way to get a logged-in host activity, so tests read clearly and stay consistent.

In `openPicker`, after starting `DevServer`, I build a plain `Activity`, call `AccountManager.getInstance().loginByPassword` with "13800000000" / "123456" and an anonymous `LoginCallback` that sets `in[0]`, then `waitFor(() -> in[0])`. The same block sits in `SetPasswordActivityTest`, `UserInfoManagerTest`, `VerifyOldPhoneActivityTest`, `CarManagerActivityTest`, `PersonalInfoActivityTest` and `CommonInfoActivityTest`. The other helpers these tests lean on, `waitFor` and `withText`, already live as statics on other test classes. So I'll put a `logIn(Activity)` static on `LoginActivityTest`. It does the password login and the wait, and it returns the activity it was given, so a caller can write `Activity from = logIn(Robolectric.buildActivity(...).setup().get())` in one line. Here I import it statically, as `waitFor` is imported, and drop the `AccountManager` and `LoginCallback` imports, which nothing else in this file uses.

`logIn` should cover only the fixed demo password. `PersonalInfoActivityTest` later logs in again with a changed password ("abc1234"). It used to reset the shared `in` flag for that, so it now needs its own local flag and keeps its explicit `loginByPassword` call. `onFail` in the helper stays a no-op, so a wrong password still shows up as a `waitFor` timeout rather than a clear failure. The existing tests already pin this behaviour down: they should pass unchanged once they go through the helper.